The related games screen has three bugs. Connection and cache-tracking subscriptions are set up again every time the view attaches. The loading spinner keeps spinning after an error. Marking a related game as favourite sends the game's own id as its main game id. Each should behave correctly.

Today `RelatedGamesPresenter` overrides `attachView` and calls `subscribeToConnection()` and `subscribeToCacheTrack()` there. The view reattaches on things like rotation or returning to the screen, so each reattach probably stacks duplicate subscriptions. This looks like a Moxy-style presenter, where `onFirstViewAttach` runs once per presenter lifetime. Moving the two calls there gives one subscription set while `viewState` still replays state to later attaches. I'd rather do that than track a flag or unsubscribe in `detachView`. I still need to check that these subscriptions are disposed when the presenter is destroyed.

In the error handler, one branch already hides progress but the `showError()` branch leaves it visible. I'll hide progress there too.

The favourite request passes `favoriteGame.id` as `mainGameId`, which makes no sense for related games. It should be `favoriteGame.mainGameId`.

Tests should pin down three things: subscriptions are made once across repeated attaches, progress is false after an error, and the request carries the game's `mainGameId`.